In ConfigMapper.call, the logging tag string for the config-response null checks sits in a local variable named just `s`, which says nothing about its role. Give it a descriptive name so the logging code reads clearly, with no change in behaviour.

Right now call() casts its argument to MegogoConfigResponse and stores the string of dashes in a local called `s`. That local is then the tag for every Log.println(Log.ASSERT, ...) call reporting whether configResponse or configResponse.data is null. A one-letter name reads like a throwaway value, not a log tag, so someone scanning the method has to trace where it's used to work out what it does. Renaming it to `tag` fixes that.

This is a pure rename. The dash string, the ASSERT priority, the messages and the null-check branches all stay exactly as they are. I keep it a local instead of moving it to a field, because nothing else in the lines I'm touching needs it. The later dereference that can throw NullPointerException on a null response lies outside this rename. Every use of the tag is inside these few lines, so nothing else changes. No new test is needed; the log output should be identical.